The map legend (the map details screen) behaves badly in two lifecycle cases. First, when the legend fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the layer list does not come back. Second, if the map is deleted elsewhere while the legend is in the background, resuming it leaves a stale screen and does not send the user back to the map list. Both should work: the layers reappear, and a vanished map returns the user to the list.

The legend is hosted by MapDetailsActivity, which places the details fragment in android.R.id.content. Two paths go wrong. When the fragment is detached and reattached, its view is recreated. The layer titles should show again, but probably the code that fills the list is tied to first creation rather than to view creation. That is likely why a detach and attach leaves the list empty. When the user leaves and returns, nothing checks whether the map still exists. A map deleted meanwhile keeps showing its stale legend instead of sending the user back to MapListActivity.

I want the population keyed to the view lifecycle so any rebuilt view is filled again. I also want a check on resume that reloads the map and, if it is gone, starts the map list. That is better than only guarding against null at display time, because the user would be stranded on an empty screen. The same kind of missing-row problem shows up in BaseDrawerActivity's delete handling. There a layer or feature that is already gone makes the code dereference null, so those lookups need guards, and the reopen should be skipped when nothing is left to open.

The tests should cover both cases. The first detaches and reattaches the legend with commitNow, idles the main looper, and expects the first layer's title to be shown. The second builds the activity with setup(), deletes the map through the dao, runs pause then resume, and asserts that the next started activity is MapListActivity.